In the ten-words quick game, the header box should show the number of words left inside its background, with the box's own label kept above it. Today, setting a value on a label control overwrites its label text, so the label disappears and only the number shows.

Today LabelControl.setValue just calls setText, so any value written into the header box replaces the text that acts as its label. The label should stay above the box and the value should be drawn inside the background, which is what the title is for. The fix is for setValue to call setTitle instead of setText. I prefer changing what setValue does over changing each caller to call setTitle. The value-versus-label split then lives in one place, and the callers keep their meaning. Anything else that relies on setValue also changing the text needs a look, because after this change it no longer does.

In PlayJobsTest I pin the behaviour down right after a ten-words game starts, while getWordsLeft is still 10. The test should check that screen.gameOverDisplay.title is "10". It should also check that gameOverDisplay.getText still equals screen.getScoreLabel(), so that the label text survives setting the value. These checks go before the test moves on to the last word, so the game is still running when they run.